The dialog click handlers, and several other cube classes, do trimming, blank checks, splitting and replacing through a project-local `text.StringUtils` helper, and some of them use `app.util.Checks` as well. These wrappers duplicate what the Kotlin standard library already ships, and they keep call sites out of step with the rest of the code, which already relies on `kotlin.jvm.internal.Ref` and `kotlin.text.Charsets`. The aim is to have these call sites use the standard Kotlin string and intrinsic utilities directly, with no change in behaviour.

In this click listener the pattern-save branch rejects a null or blank name through `StringUtils.isBlank`. It then adds the trimmed name to `SharedState.solutionList` and adds the current state to `SharedState.undoList`. The move branches split `prefix` and `moves` on a single space and drop empty tokens, so "F  B" still gives F and B. All of this goes through the local `StringUtils`. I want each call to use `kotlin.text.StringsKt` instead, since the project already depends on the Kotlin runtime.

Called from Java, the Kotlin functions have no default arguments. So `split` needs its `ignoreCase` and `limit` passed explicitly, as `false` and `0`, and `replace` in the other classes needs `false` for case sensitivity. A limit of 0 means no limit, and exact-case matching on a single space is what the current code expects. The `part.length() > 0` filter has to stay, because `StringsKt.split` keeps the empty tokens that come from repeated spaces. `isBlank` and `trim` take a CharSequence directly. `trim` returns a CharSequence, so the `.toString()` is still needed.

The same swap applies in the view runnable, the web client and the solver runnable. Their `Checks` calls move to `Intrinsics.checkNotNullParameter` and `Intrinsics.compare`, and `Checks.asList` moves to `ArraysKt.asList`. Whether the old helpers can then be deleted still needs a search for other callers. A test should confirm three things. A name of only whitespace is rejected, and a padded name is stored trimmed. "F  B" still splits into exactly two moves. Placeholder replacement in the style file stays case-sensitive.